The test classes open with doc comments that list "Job" numbers, such as "Jobs 12, 14-17", and those numbers mean nothing to anyone reading the code. The comments should just say what each class covers. The tests also carry casts the compiler doesn't need, for example wrapping a fragment lookup in a cast to the add-ons dialog only to call getView(). That is noise to read past. The wanted result is the same tests, with cleaner comments and no pointless casts.

The class comment on CartJobsTest starts with "Jobs 12, 14-17:" and then lists the areas it covers. The sibling test classes do the same with their own job numbers. The numbers point to nothing in the code, so I'll drop the prefix and keep the description: add to cart and the cart timer, cart, add-ons, gift wrap, timer expiry, wishlist. In two add-on tests the result of findFragmentByTag("Cart_Addons_Dialog") is cast to Cart_Addons_Dialog before getView() is called. getView() is defined on Fragment, so the cast adds nothing and I'll remove it.

I'm choosing not to swap the cast for a null check or an explicit assertion. The behaviour should stay exactly as it is. If the tag is missing, the test still fails on the dereference, just as it does now. One side effect is that the Cart_Addons_Dialog import may become unused once the casts go, so that still needs a look. The other test classes get the same treatment: job numbers come out of their comments, and casts around launch(...) and getSystemService(DownloadManager.class) go, probably because those calls already return the right type. The sign-up comment about password encoding also gets reworded. Nothing new needs testing. What matters is that every existing test still compiles and passes unchanged.